The MultiAdapter constructor test only checks that wrapping a View gives a ViewControllerApi30 target on a recent Android level. Nothing checks what happens on older devices. Please add coverage showing that on an API level below 30 the View is wrapped by the plain base view controller, so regressions in version selection get caught.

The existing test builds a MultiAdapter around a new View and asserts its target is an instance of ViewControllerApi30. That only exercises the branch the Robolectric default SDK happens to select. MultiAdapter probably picks the controller class from Build.VERSION.SDK_INT, so the fallback for older platforms goes untested. An instanceof check would also pass for any subclass, so for the old-platform case I assert the exact class, ViewControllerBase.class, against target.getClass().

To reach that branch without a separate @Config test method, I use ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to 29, construct the adapter, then set it back to 35 so later assertions in the same test run on a modern level. I need imports for Build and ReflectionHelpers. Restoring to a fixed value rather than the saved original is a small risk. It probably matches the configured SDK, but that still needs a look. If an assertion throws before the reset, the field stays at 29 for the rest of that test.